The component token classes in app.ui, including DesignTokens2, expose shapes and typography through our own wrapper types (CornerRadius and TypographyStyle2). They also pass every size through a dp helper, and the static initializer makes several dp calls whose results are thrown away. Components built on Material 3 have to translate these values before use. We want the getters to return the Compose and Material 3 types directly: the shape key tokens and the text style type. Sizes should come back as plain dp numbers, and the initializer should carry no dead calls. Every existing alias relationship must keep working.

Today DesignTokens2 declares its shape fields (containerShape, buttonShape, indicatorShape) as CornerRadius and its style fields (bodyStyle, headlineStyle, labelStyle, captionStyle, itemTextStyle) as TypographyStyle2. The static block fills them from those enums. Every size (maxWidth, minWidth, buttonHeight, iconSize, circleSize, borderWidth, cardHeight, iconSizeSmall, avatarSize) comes from Dp.dp(...). Mixed in are bare calls like Dp.dp(40.0f), Dp.dp(360.0f), Dp.dp(128.0f), Dp.dp(36.0f) and Dp.dp(72.0f), whose results go nowhere. They add noise and may mislead a reader into thinking some token depends on them.

The need is to stop translating. Consumers sit on Compose and Material 3, so I will type the fields and getters with ShapeKeyTokens and TextStyle and assign the matching constants: CornerExtraLarge, CornerFull, BodyLarge, HeadlineLarge, LabelLarge. The locals cornerNone, titleLarge and titleSmall move to the new types as well. They stay unused, as they are now. I will write the sizes as raw floats with the same numbers the dp calls received, and drop the discarded calls outright. I could keep the wrapper enums and add a conversion at each call site, but that spreads the mapping everywhere and keeps two parallel vocabularies alive. Changing the declared types once is simpler.

The dp values need care. If Dp.dp does more than return its argument, the getters will now hand back different numbers than before, so I still need to check what it did and how callers use these floats. The sibling classes are not uniform here. ComponentSizes also drops its DensityUtils.dp conversion, but its comment still talks about converting at class load, which may need a look. DesignTokens5 keeps routing iconSize through SpacingDp.of. I also need to confirm that TextStyle.BodyLarge and the other style constants resolve in the project's setup.

Ordering is the main edge case. The static block builds alias chains: borderColor from primaryColor, dividerColor from borderColor, indicatorColor from dividerColor; subtitleColor, then secondaryTextColor, then progressColor; bodyStyle, then captionStyle, then itemTextStyle; buttonShape, then indicatorShape. The existing comments warn that moving an alias above its source leaves it null. I will keep the assignment order exactly as it is and change only types and right-hand sides. SpacingDp.Base and containerColor stay untouched, and so does the note that maxWidth (568) should stay at or above minWidth (360).

The type change breaks every caller that expects CornerRadius or TypographyStyle2 from these getters. So DesignTokens4, DesignTokens5, ComponentSizes and AppStyles get the same conversion, and DesignTokens4 loses its own result-less Dp call. Any remaining users of the wrapper types in other files still need to be found and updated. I will leave the wrapper enums in place until that search is done.

A test should pin the resolved values. The container shape should be CornerExtraLarge, and both the button and indicator shapes CornerFull. Body, caption and item text styles should all be BodyLarge, with headline as HeadlineLarge and label as LabelLarge. Indicator, divider and border colors should all be Primary, and progress, secondary text and subtitle should be OnSurfaceVariant. The sizes should match their literals, and maxWidth should not fall below minWidth. Those checks catch a reordering that nulls an alias, as well as a wrong constant mapping.